The password-reset screens and the other account screens build their AccountViewModel through a mix of project-local wrapper helpers and lifecycle types whose names are unclear, such as c1_2, q_2 and c_2.b. This makes it hard to see how the view model is scoped, where its store, creation extras and factory come from, and what happens when defaults are missing. I want these fragments to use the standard AndroidX lifecycle and fragment APIs directly, with readable names. Scoping and fallback behaviour must stay exactly as they are today.

Right now the constructor of ForgetPasswordFragment creates `viewModel$delegate` by calling `FragmentViewModels.createViewModelLazy`. It passes three producers, all built on one lazily resolved owner. `OwnerProducer` casts the supplied fragment to `c1_2`. `StoreProducer` goes through `c_2.b(owner, "owner.viewModelStore")`. `ExtrasProducer` and `FactoryProducer` resolve the owner through `FragmentViewModels.getOwner`, then test it against `q_2` and call its `q()` or `p()`. Extras fall back to `ViewModelExtras.Empty.INSTANCE`, and the factory falls back to `fragment.p()`. From how they are used, `c1_2` behaves like ViewModelStoreOwner, `q_2` like HasDefaultViewModelProviderFactory, and `q()`/`p()` like the default extras and default factory getters. None of that is clear from the names, so reading the scoping logic means chasing helpers.

The fix is to speak the real API. I'll replace `c1_2` with `ViewModelStoreOwner` and `q_2` with `HasDefaultViewModelProviderFactory`. Their accessors become `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`, and the empty fallback becomes `CreationExtras.Empty.INSTANCE`. The store producer will unwrap the lazy owner with `getValue()`, cast it, and call `getViewModelStore()` directly, without the string-tagged helper. The owner lookup in the extras and factory producers becomes the same explicit `getValue()` plus cast. Construction goes through `FragmentViewModelLazyKt.createViewModelLazy`. That returns a plain `Lazy`, so I cast it to `ViewModelLazy` to match the field's type. I expect the library to hand back a ViewModelLazy, but I'll confirm before relying on that cast. The `z0_2` import appears unused, so it goes too.

I could instead keep `FragmentViewModels` and the rest as thin aliases and only rename at the call sites. But that keeps an indirection layer that adds nothing. The other account fragments carry the same pattern with their own wrapper, `FlowLiveDataHelper`, so one shared shape based on the library is better than two wrapper families. I'm deliberately leaving `fragment.p()` alone as the factory fallback. Its name is unclear too, but it belongs to the fragment base class, and the change is scoped to the view-model plumbing. The comment mentioning it stays accurate.

Behaviour has to be identical, and there are two edge cases. When the owner is not a HasDefaultViewModelProviderFactory, or it returns null extras, the result must still be the empty extras and never null. When the owner lacks defaults or returns a null factory, the fragment's own factory must be used, and the existing "factory found" check stays after it. The owner is still a NONE-mode lazy shared by all three producers, so store, extras and factory keep coming from the same object. The cast in `OwnerProducer` still fails on first resolution if the supplier returns something that is not a store owner.

The same rewrite applies to NewPasswordFragment, ChangeNumberFragment and ProfileFragment. In the latter two, `FlowLiveDataHelper.viewModels`/`ownerOf` and an unclear `a1.a_2.a_3.b` empty-extras reference get the same treatment. Once nothing calls `FragmentViewModels`, `ViewModelExtras` or `FlowLiveDataHelper`, those can probably be deleted, but I need to search for remaining callers first.

A test should pin down four things. First, the AccountViewModel obtained from the fragment lives in that fragment's own ViewModelStore. Second, the extras producer returns the empty extras when the owner offers no defaults. Third, the factory producer falls back to the fragment's factory in both the "no defaults" and "null factory" cases. Fourth, repeated access yields the same view model instance.